The channel management screen's area channel list is held in a field named `areChannelRv`, a misspelling of "area". On the search screen, the hot-keyword flow layout is called `mLiveTypeFlowlayout`, a name left over from some other purpose that doesn't describe it. Rename both fields so they match what they hold, keeping the fields public and behaviour unchanged.

`ChannelManageActivity` binds `R.id.area_channel_rv` to `areChannelRv` and uses it to set up the area grid. The field goes through `setLayoutManager` with a 3-column `GridLayoutManager`, then `setAdapter(areaAdapter)`, then `addItemDecoration`. `SearchActivity` binds `R.id.search_hot_flowlayout` to `mLiveTypeFlowlayout` and uses it as the inflation parent for hot-keyword tags and as the target for the hot-keyword adapter and click listener. Both names mislead: one is a typo, the other names a different concept. I'll rename them to `areaChannelRv` and `mHotFlowlayout`.

Every reference has to change together, or the build breaks. That covers the `@BindView` field declarations and their uses in each activity. It also covers the hand-maintained `_ViewBinding` classes, where both the `findRequiredViewAsType` assignment and the `unbind` null-out reference the field, and the field name also appears inside the error-message string. The tests `HomeTabTest` and `SearchTest` read these public fields directly, so they need updating too. Resource IDs stay as they are. Existing tests should keep passing unchanged in behaviour: the area row click still adds a channel, and the hot layout still has 4 children.